Event logging for OSD operations (image creation, USMT user backups, resource requests, and the same in the task, media and driver services) is written out separately in every service class. Each class has its own private helper with its own argument order and its own handling of a missing user. This copying makes the audit trail hard to keep consistent, and any change to how events are recorded has to be made in several places. I want all these services to record their events through one shared path. Event codes, message keys and arguments must stay exactly as they are.

Right now `ResourceService` has a private `logEvent(int, User, String, Object)`. It calls `DCEventLogUtil.getInstance().addEvent` with `user.getName()`, a null remarks argument and `false`. It catches any exception and logs a warning through `osdLogger`, so a logging failure never breaks the API call. It is used for image creation (10102), user backups (10103) and agent requests (10101), and the request call is already guarded by `user != null`. The other services each have a near copy. `DeploymentTaskService.logTaskEvent` and `DriverService.logDriverEvent` take the user last instead of second. `MediaService` has its own `logEvent`, and several of its calls (modify, publish) pass a null user, as do the driver download and delete events.

The real need is that these copies have drifted and will keep drifting. There is no strong reason for each service to own a wrapper around the framework event log. `OSDUtil` is already the common OSD utility class, so I'll route every call through `OSDUtil.getInstance().addEvent(eventCode, user, i18nKey, i18nArgs)`. I'll use the same argument order the resource and media helpers already use, because that order reads naturally and most call sites already match it. The other option is keeping the per-class helpers and having them delegate. That would leave four private methods with two different signatures, which is the confusion I want to remove.

The edge cases live inside the shared method. It has to accept a null user, because media and driver callers pass null and the old resource helper would have thrown a NullPointerException on `user.getName()` (it swallowed that in the catch). It also has to keep the swallow-and-warn behaviour. At the call sites in this class, `OSDUtil.getInstance().addEvent` comes after `AgentStandIn.INSTANCE.send` and before the response map is built. If logging threw there, a request that had already been sent would surface as an error.

Once the helper is gone, the `DCEventLogUtil` import in this class has no use, and `OSDUtil` needs importing. The `Level` and `osdLogger` references were used in the removed helper, so I still need to check whether anything else in the class uses them before touching those imports. The same cleanup applies to the deployment task, media and driver services. In the driver and task services the arguments need reordering when moving to the shared signature, so the user lands in the second slot.

A test should check that each operation still records the same event code, i18n key and argument string. Examples are `imageName + "@@@" + target` for images and the comma-joined target list for backups. It should also check that a failure inside the event log does not change the API response, and that a null user is accepted without an exception reaching the caller.